The chat message screen still depends on short, unclear type and method names for its view model and navigation-argument setup, its delete/copy and forward/copy action modes, the confirm and room-choice dialogs, the image picker, toolbar navigation and the null checks. Nobody can tell from reading it which standard Android, AndroidX, Material or Kotlin API is being called, which makes the screen hard to review and hard to change. It should read in terms of those standard APIs, the way the neighbouring detail screens are being brought into line, and behave exactly as it does now.

Today the fragment builds its view model from a shared lazy owner through calls like `l_2.a` and `Y_2.a`, and its navigation arguments through `u0.g_2` with `v_2.a` class lookups. Both action-mode callbacks implement `m.a_2.a_3` and override single-letter methods, `a`, `b`, `c` and `d`, taking `androidx.appcompat.view.menu.f_2` menus. The dialogs are built with `b_2` by writing straight into `AlertController.AlertParams` fields such as `f`, `d`, `n`, `p`, `s` and `r`. Room entries are read as `j_2` with `.a` and `.b`. The selected room is kept in an `f7.t_2` holder, and null checks go through `f7.l_2.l`, `.e` and `.f`. The meaning of each call can only be guessed from context and the comments.

From their shapes, each of these maps onto a known API. The callback methods are `onCreateActionMode`, `onActionItemClicked`, `onDestroyActionMode` and `onPrepareActionMode` of `ActionMode.Callback`, and `actionMode.c()` is `finish()`. The room entries are `Triple` read with `getFirst` and `getSecond`, and the holder is `Ref.IntRef`. The null checks are `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. View model creation is `FragmentViewModelLazyKt.createViewModelLazy`, which I cast to `ViewModelLazy`, and the args are `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`. The toolbar setup becomes `FragmentKt.findNavController`, `getGraph`, `NavGraph.Companion.findStartDestination(graph).getId()`, `AppBarConfiguration` and `NavigationUI.setupWithNavController`. The owner lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The view model field type is still `ViewModelLazy`, so the cast keeps the field as it is. The sibling fragments are already moving to the same AndroidX and Kotlin names, so I follow them.

I build the dialogs through `MaterialAlertDialogBuilder`'s public setters rather than keep poking `AlertParams` fields. The delete confirmation sets its "Hapus pesan?" text with `setMessage`. The forward dialog sets its "Alihkan ke:" header with `setTitle`, and `setSingleChoiceItems(roomNames, i8, choiceListener)` replaces the separate items, listener, checked-index and single-choice fields. `i8` can be -1 when the chat's room is not in `ChatRepository.rooms`. I believe that means nothing starts checked, but the choice listener and the positive button should be checked for that case. The negative and positive button resources and `DialogChoiceClickListener` arguments stay the same.

Two references need a closer look. The forward confirm listener is imported from a `chatmessage` package that does not match the `app.chatmessage` classes around it. I point it at the listener in `app.chatmessage` that takes the fragment, the chat and the selected-room holder, and I still need to confirm that it reassigns the room rather than deleting. The launcher uses an opaque `W.c_2(this, 15)` with an unclear contract `c_2`. I replace it with `GetContent` and an inline callback that hands the returned `Uri` to `selectedImageUri` on the view model. The `k` setter there is still unclear, and it is probably a post, which I need to check. `LocalTime` comes from `java.time`, and the binding is inflated through `ViewDataBinding.inflateInternal`.

The behaviours that must hold are these. A null menu item reports unhandled. Copy and delete return true, and any other id returns false. The delete path finishes the action mode after copy only, because the dialog listener receives the mode. The forward path reaches `finish()` after copy or forward whenever a mode exists. Both destroy callbacks clear `selectedChat` and reset the adapter's selected position. A missing adapter or `appExecutors` must still throw rather than pass null on.

Tests should cover four things. First, that `onActionItemClicked` returns true for copy, delete and forward, and false for an unknown id or null item. Second, that the forward dialog preselects the index of the chat's current room, and -1 when the room is absent. Third, that confirming passes the chosen room id. Fourth, that destroying the action mode clears the selection. A picked image Uri should land on `selectedImageUri`, and the toolbar should treat only the graph's start destination as top level.